The trip planner presenter calls a method named `S0` on its Rx chains where it should subscribe. This leaves the form-progress stream and the user-profile stream not observed the way they should be. Both streams need to be wired up properly so the planner steps render and profile updates reach the presenter.

Two chains in the presenter end in a call named `S0`. The first combines `formProgress` with `trip`, pairs them and moves to `uiScheduler`. Its success lambda unpacks the pair and handles the FINISHED step that closes the dialog. The second is in `watchUserProfile`: it observes `tripRepository.getUserProfile()` on `uiScheduler`, pushes each profile into `this.userProfile` and logs errors through `logError` with `TAG` and `analytics`. The name `S0` is unclear and is not the Rx entry point these chains are shaped for. Each one passes an onNext lambda and an onError lambda and holds on to the result, which is exactly the `subscribe` signature. So the fix is to call `subscribe` on both.

I leave the lambdas, the schedulers and the error handling as they are, so behaviour changes only at the call site. Other places in the project may use the same odd name, so I should search for `S0` elsewhere. A test with trampoline schedulers should check two things: a FINISHED emission closes the dialog, and an emitted profile reaches `userProfile`.